The provider fields and parameters in WithdrawSwitchViewModelFactory have names that do not match their types. A UserRepo provider is called localDataSourceProvider, a UserProfileRepository provider is called dataSdkClientProvider, and an UnreadRepository provider is called liveRepositoryProvider. Anyone reading the factory or wiring it up can easily mistake what each provider holds. The names should describe the dependency each provider supplies and match the names used in the sibling factories. Behaviour must stay exactly the same: the same three dependencies are passed in the same order to the view model.

Today the factory keeps three providers: localDataSourceProvider typed as UserRepo, dataSdkClientProvider typed as UserProfileRepository, and liveRepositoryProvider typed as UnreadRepository. get() builds WithdrawSwitchViewModel from them in that order, and the static create() mirrors the private constructor. The names look like they were carried over from some unrelated data-source or live-streaming code. They describe nothing about the actual types, so a reader has to check the generic parameter each time.

I'll rename these to the vocabulary the neighbouring factories are adopting: userRepoProvider, currentUserProvider and unReadModuleRepoProvider. WithdrawViewModelFactory uses those exact names for the same three types, so the two withdraw factories will read alike. I could name each one strictly after its type, for example userProfileRepositoryProvider. The sibling factories already settle on currentUserProvider, though, so I'll follow them. For the unread provider, UserSpaceViewModelFactory uses unreadRepoProvider, but I'll match the withdraw sibling's unReadModuleRepoProvider. That spelling is awkward, but it keeps the two withdraw factories consistent. The rename has to reach the fields, the constructor parameters, the assignments, get(), and create(), so that nothing keeps an old name.

Only names change. The parameter order of create() and of the constructor stays UserRepo, UserProfileRepository, UnreadRepository, and get() still passes the values in that order. Callers of create() pass arguments by position, so they need no edits. I should still search the project for any reflective or string-based reference to the old field names, though that is probably absent. A test could build the factory through create() with three stub providers and check that get() returns a WithdrawSwitchViewModel. Ideally it would also check that the view model receives each stub in the expected position, so that any later reordering is caught.